Java callers reach the video model as `VideoModel.instance`, which the Kotlin object does not provide, so they fail to compile. The "change videos" call for a tag also hands back a read-only list that callers cannot modify. Both need to work without rewriting the callers.

`VideoModel` is a Kotlin `object`, so from Java it is reachable only through `INSTANCE`. Callers that write `VideoModel.instance` therefore do not resolve. I could rewrite every call site, but keeping the name they already use is less churn. A `@JvmField val instance = this` inside the object gives Java a static field with that exact name and needs no getter.

`changeVideo(tagId)` currently returns `Single<List<Video>>`. Java sees that as `List`, but Kotlin callers probably want to modify the returned videos for a tag, perhaps to set item types or add a change row, and a read-only `List` stops them. The return type has to become `MutableList<Video>` in two places: the Retrofit `Api` declaration as `ServiceResult<MutableList<Video>>`, and the model method, so that `RxHelper.handleCommon()` still lines up. I am leaving `getVideoList` and the other methods as they are. A test should check that `VideoModel.instance` is the same object as `VideoModel` and that `changeVideo` compiles when a Kotlin caller adds to the list.